The device list adapter's message handler switches on bare integers such as 2060, 2063, 2110 and 2180 through 2185 to tell cloud removal failures, success, expired logins and system upgrades apart. Nothing in the code says what each number means, and the same values are repeated in the handlers of several other screens. That makes the handling hard to review and easy to get wrong when one code is treated differently in one place. The codes should be referred to by meaningful names defined in one shared place, and the adapter's behaviour for every code should stay exactly as it is.

Today the handler in DevicesListAdapter falls through 2060, 2064, 2068, 2076 and 2090 to hide the progress and show s_err_remove_device. On 2063 it hides the progress and calls deleteNVR(msg.obj, "tab_nvrinfo"). For 2180 through 2185 it shows s_login_expired, opens LoginActivity and finishes the main activity. On 2110 it shows fs_system_upgrade. The comments hint at what the groups are for, but the individual numbers are opaque. The same numbers appear in ManualDdnsIPActivity, PrisaNiaSetActivity, DevicesListFragment and MainActivity, so the real problem is shared vocabulary, not this one file.

I'll give each code a name in a single holder in the common package and have every handler switch on those names. An enum is the tempting choice, but msg.what is an int and Java case labels must be compile-time constants. Plain public static final int fields work directly in the switches, with no conversion step and no change to how the messages are sent. Names like CLOUD_FAILED and CLOUD_AUTH_ACCESSTOKEN_EXPIRED should follow what each code means on the cloud side, not which screen uses it. The groupings differ by screen. ManualDdnsIPActivity treats CLOUD_AUTH_OPENID_NOT_EXISTS as an add failure, and some screens also count CLOUD_ACCOUNT_USERID_NOT_EXISTS as an expired login. I'll keep each file's existing grouping and not merge them.

The main risk is a constant whose value differs from the literal it replaces. That would silently send a message down the wrong branch, or into no branch at all. A duplicated value in one switch at least fails to compile. A test should assert the exact value of each constant against the old literals, for example that CLOUD_SUCCESS is 2063 and FC_SYSTEM_UPGRADE is 2110. It is also worth checking that the adapter still deletes the NVR on success and still sends the user to login on 2180 through 2185.